The MP3 decoder hides decode failures. When the native (lame) path hits an I/O error, or the Java path hits a bitstream or decoder error, it only prints a stack trace and returns, so callers never learn that decoding broke. Dump files from a previous utterance are also closed only if that run was interrupted; after a normal finish they stay open until something else closes them. Decode errors should reach the caller, and every new utterance should start clean, with the previous dump files closed.

Right now `decode` with `isFirst` reloads `isSaveData`, but it calls `release()` only when `interruptDecode` is set, and then clears the flag. So an utterance that finishes normally leaves its dump files open, and the next first chunk opens new ones over them. Calling `release()` on every first chunk fixes this. The existing ordering still matters: `release` sets `interruptDecode`, so the flag has to be cleared after it. I still need to check that `release()` works when nothing is open yet, for example on the very first utterance or when dumping is off, since it will now run in those cases too.

For errors, `decode` already declares `throws IOException`, but both private paths swallow their failures. In `lameDecode` I drop the `catch (IOException)` and let the exception pass through the existing `finally`, which still closes the stream. In `javaDecode` I wrap `BitstreamException | DecoderException` in an `IOException` rather than adding new checked types to the signature. That keeps one error type for callers whichever path runs. Both private methods now declare `throws IOException`. On failure, `listener.onDecodeFinished()` is skipped because it sits inside the try, so callers get the exception instead of a finish callback.

Callers of `decode` elsewhere probably need to handle the exception explicitly, and I should review them. Tests should check two things: a corrupt stream makes `decode` throw `IOException` and does not call `onDecodeFinished`, and starting a second utterance after a normal first one closes the first one's dump files.